There is no Go Modules settings page for a project today. Users cannot turn vendoring support on or off, choose whether dependencies download automatically for this project or for all projects, or store environment variables such as GOPRIVATE or GOFLAGS for the project's go commands. Add a Go Modules page under Go that shows these settings, stores them with the project, and keeps them after Apply.

VgoProjectSettings keeps its state in a persistent state class. The state has an autoVendoringMode flag and a nullable automaticDependenciesDownloadEnabled. The nullable value overrides the application setting when it is true or false and follows it when it is null. The class only has getters, so a settings page has nothing to write back through. A ConfigurableBase page needs the UI to apply values to this object, so I add setters for vendoring mode and for the per-project download override. The null case must survive, because it means "follow the application". VgoSettings gets a matching global setter. That lets the single combo with four choices ("Enabled/Disabled for this project", "Enabled/Disabled for all projects") map onto one project value and one application value.

For the environment I add a gogetEnv map to the state under its own tag. It starts as an empty LinkedHashMap so insertion order is kept and the text field shows pairs in the order typed. The setter copies its input so the caller's map is not shared. The text field turns "NAME=value" words into pairs and drops words without a name. Values may contain '=', as in GOFLAGS=-mod=mod. The test should apply each combo state and check the page shows it after Apply. It should also check the environment text round-trips unchanged and the vendoring checkbox stays set.